On the 生辰八字 result screen, the test only checks the day-pillar sentence and the 五行 line. Nothing confirms that the month, day and hour "生" headings each sit right above their own reading and that the readings actually have text. A swapped or empty reading could ship without any test failing.

Today the result test in ActivityScbzResultTest checks that dayPillarText starts with the day and month pillars plus "生于…月," and that wuxingKeText starts with "金克木". The screen also has three headings: monthLabel, dayLabel and timeLabel. Each is meant to introduce its own reading in monthMlText, dayMlText and hourMlText. No test ties these together, so a layout edit that reorders children or points a label at the wrong text would go unnoticed. The only change is to this test, not the activity.

I pair each label with its reading. First I assert the concatenated label text for the fixture date, "2月生：15日生：23时生：". Then, for each pair, I take the label's parent ViewGroup and require the reading to be the very next child. That pins adjacency without depending on absolute indices, which would break if other rows are added. I also require each reading to be non-empty, which catches the case where a label is present but its text never gets filled in.